The web promotion screen does not compile against the Android support library and the Umeng share SDK that the project builds with. It imports and calls types and methods with short, unclear names, such as `ag`, `j()`, `l()`, `f_2` and one-letter action bar calls, that are not part of those libraries' public API. Other activities have the same problem. The screen should use the libraries' real API while keeping its behaviour unchanged:

- fragment switching reuses a fragment already registered under the same tag,
- activity results still reach the share SDK,
- the toolbar is configured the same way as today.

This activity talks to three library surfaces through names whose meaning is unclear. In `switchFragment` it gets an `ag` from `j()` and calls `a(tag)` on it to find an existing fragment. It then chains `a().b(container, fragment, tag).i()` to swap the container's content. In `onActivityResult` it forwards the result through `f_2.a(this).a(...)`. In the toolbar setup it takes the action bar from `l()` and calls `d`, `e`, `c`, `b`, `e` again, and `g(0x10)`. None of these resolve against the support library and Umeng SDK the build uses, so the class does not compile. I map each call to the public member with the same meaning: `FragmentManager` and `getSupportFragmentManager`, `findFragmentByTag`, `beginTransaction().replace(...).commit()`, `UMShareAPI.get(this).onActivityResult`, `getSupportActionBar`, and the matching `setDisplay...` setters ending with `setDisplayOptions(0x10)`.

I rename in place rather than reworking the logic, because the goal is a buildable screen that behaves as before. The fragment lookup keeps its override: if a fragment with the tag exists, that instance is used for the replace, not the newly passed one. For the action bar I keep every call, including the repeated `setDisplayShowCustomEnabled(true)`, in the same order. `setDisplayOptions` sets the whole option mask at once, so the final state depends on that last call, and reordering or dropping calls could change what the toolbar shows. I use `commit()` rather than anything synchronous to match the current transaction semantics.

The same translation is needed across the project. The login activity needs the `UMAuthListener` callbacks, `SHARE_MEDIA`, `EventBus` and the analytics call. The favorites screen needs its toolbar and fragment lookups. Other files probably need a look as well. A test should pin three things. First, switching twice to the same tag reuses the existing fragment. Second, `onActivityResult` reaches `UMShareAPI`. Third, after setup the action bar's display options equal 0x10.